After a valid team code is entered, the join-team panel's closing does not fit how the host now presents it. Going "back" is not the right exit, and the page that opened the panel is never told it finished. The panel should close its overlay, let the caller react, and then show the invite reward.

When `joinTeam` reports back through its `onException` callback, the panel currently hides the keyboard and calls `getHost().back()`. After 500ms it shows an `InviteRewardDialog` through `getHost().showDialog(..., true)`. The host API is moving away from these calls: elsewhere `close()` becomes `dismissFeature(true)` and dialogs move to other entry points. For this panel, `back()` probably pops the wrong thing now that the panel sits in a mask. I'll use `hideMaskAnimated()` to close it and `showMaskContent(rewardDialog, true)` for the reward, so both go through the same mask layer.

The embedding page needs to learn that the flow ended, for example to refresh or close itself. It can't observe that from outside, so I'll add an optional `Runnable` that it can set. It runs after the mask starts hiding and before the delayed reward is shown. I'll null-check it, so callers that never set it behave as before apart from the new hide and the new reward call. A test should confirm the callback fires exactly once per accepted code. It should also confirm the reward still appears after the 500ms delay. Callers that open this view probably need a look to wire up the callback.